The My Details tests leave a gap. When a signed-in customer changes their e-mail address in My Details and saves, nothing checks that the address then shows as unverified again. A customer could otherwise appear to have a verified address they never confirmed. The suite also has a theme1 test where a new customer signs in by OTP and completes My Details. It probably repeats a start-up test and should go, as long as that start-up test confirms the server really stored the new customer's name and e-mail.

The update test for an existing customer works like this. It changes the phone number and checks that Update becomes enabled. It taps Update and waits for the "Your details have been updated" toast. Then it checks that the stored customer's phone_verify is "false", goes back, and waits for "Alicia Smith". So the phone side of re-verification is covered, but the e-mail side is not. I'll have the same test also enter a new address in etEmail before tapping btnUpdate. After going back, it will open My Details again by tapping "My Details", wait until destination() is R.id.profile_edit, and read tvVerifyEmail. The expected text is "Not Verified". Reopening the screen, rather than reading the badge right after saving, checks what the screen loads afresh, not some state left over on the view. The phone change has already enabled the button, so adding the e-mail edit doesn't change the enable check.

The separate theme1 test, aNewCustomerSignedInByOtpSavesMyDetails, selects the second tab, sends an OTP, reads the code from the store, and fills in first name, last name and e-mail. It then expects the postcode screen and checks the stored first_name and username. The start-up test for Nina already taps btnUpdate and expects the postcode screen. I'll give that test the same store assertions: find the customer by phone_number "07700900999" and check first_name "Nina" and username "nina@example.com". The OTP test then adds little, so I'll remove it along with the TabLayout import that only it used. I should still confirm the start-up path really goes through a new-customer sign-in, as I believe it does.

The new assertion should pin down the visible badge text after a fresh load of My Details, and the stored phone_verify check should stay as it is.